The splash error callback class refers to its owner through an unclear type name, v_2, for both its field and its static error-reporting call. It should use the real splash view model type, so the code reads clearly and compiles against that type.

Today SplashOneArgFunction stores its owner as v_2 and takes a v_2 in its constructor. Its invoke picks a callback by index: index 0 calls v_2.reportOldLocationError with the argument cast to String, and every other index calls SavePreferredLocation.reportLocationSaveError. The name v_2 says nothing about what the owner is. I also have to get this to compile against SplashViewModel, which is probably where reportOldLocationError lives now. The sibling SplashNoArgFunction gets the same treatment, so the two stay in line.

I only retype the field and the constructor parameter and requalify the static call. I keep the index dispatch and the String cast as they are. A non-String argument still throws a ClassCastException. I still need to check that SavePreferredLocation.reportLocationSaveError accepts a SplashViewModel, and that every caller constructing this class passes one. A test should pin down that index 0 reaches reportOldLocationError, that any other index reaches the save-error path, and that the owner and string pass through unchanged.